The custom views read their XML attributes by hard-coded position numbers within their styleables. If an attribute is reordered or added to a declare-styleable, the views silently read the wrong values. Attribute lookup should keep working no matter how the declarations are ordered.

Right now HNumberPicker calls getInt(0, …), getInt(1, …), hasValue(2) and getString(2) on its TypedArray. A comment warns that the declaration order must stay min, max, format. The HCheckBox family does the same with indices 1 through 6. These numbers only match if the attrs file keeps that order. The aapt-generated styleable index constants are sorted by the build, which need not follow source order, so relying on position is fragile. The generated R.styleable.HNumberPicker_minValue, _maxValue and _format constants already encode the correct index. Using them removes the ordering constraint, so the warning comment can go.

Behaviour should not change. The defaults of 0 and 10 still apply, and format is set only when the attribute has a value. The same swap applies to SwitcherView, HCheckBox2 and HCheckBox, using the textSize, textLeft, textRight, backSrc, leftSrc and rightSrc constants. A test should inflate each view from XML with every attribute set and check that each field picks up its own value, not a neighbour's.